The voice select screen's list of keyboard voices no longer builds. The function that turns each voice in the app state into a tile still fills the tile state, the icon helper and the language lookup with parameter names and types they no longer take. The screen should build again and show the same tiles as before: title in the current language, the favourite star, the selected voice highlighted, the left icon or type name depending on the FB toggle, and the same tap, double-tap, icon and star behaviour for the Main, Layer and Left keyboard parts.

Today buildKeyboardItems maps each voice in appState.voice.voices to a SelectDetailTileState. It passes text, showFavorite, isEditMode, itemLeftImageButtonState, itemRightImageButtonState, itemTapAction and itemDoubleTapAction, and it calls mapIconAndFlag with showFlag. The mapIconAndFlag signature takes a parameter called flag, so that call cannot resolve. The tile state probably expects title, isFavorite, isPreview, iconButton, favoriteButton, tapAction and doubleTapAction now, and I still need to check its constructor to confirm this. getTitle also seems to want an app.state.Language, while appState.utility.language is a wrapper whose value I have to read.

I am renaming the named arguments at the call site. The other option is a compatibility constructor on the tile state that keeps the old names, but that would leave two vocabularies for the same fields. The information presenter is being moved to the current names (voiceFor, voiceInfo, explanation) in the same way, so this keeps things consistent. The values stay the same. isPreview stays false, the left icon still switches on ToggleSettingFB.Yes between mapTypeName and the icon with flag = true, and the icon tap still sends the list index while the favourite star, tap and double-tap send voice.id.

Some supporting pieces are needed elsewhere. VoiceState has to expose keyboardPart, backed by selectTarget. voiceIconTapAction and toggleFavoriteAction have to exist as builders of int actions. The cast on language.value is a plain `as` cast, so a different value type would throw at runtime, and that needs a look. Behaviour that stays: the !! on voiceFor throws if there is no voice for the part, and any part other than Main, Layer or Left throws AssertionError in both action branches. A test should check, for each of the three parts, the title, the selected flag, the star icon for on and off, the icon for both FB toggle states, and the action types and arguments, including index against id.